Two problems on the photo-taking screen. First, when the camera returns RESULT_OK without a data intent, which some camera apps do, the screen ignores the success: no "拍照成功" toast and no success handling, only the closing log lines. Second, while a photo's recognition result is pending, every refresh that sees the "recognizing" status starts another 5-second polling loop. The loops pile up and keep running after the fragment is destroyed. A successful capture should always be handled, and there should be at most one polling loop per pending result, stopped when the screen goes away.

The activity-result callback is wrapped in `if (data != null)`. The inner check for result code -1 only runs when an intent came back. Some camera apps return RESULT_OK with a null intent, so a real success falls through to the closing log lines. I'll widen the outer condition to `data != null || result.getResultCode() == -1` and update the comment: only a non-OK result with no intent skips both branches. I still need to check that the success branch never dereferences `data`. If it does, that use needs a null guard.

For polling, when `getIsFinish()` equals 10041002 the code posts an anonymous Runnable to `mChangeTipsHandler`. While `requestTimes < 6` it re-posts itself every 5000 ms. Nothing keeps a reference to it, so a second refresh in the recognizing state starts a parallel chain. Both chains share `requestTimes`, so the request rate doubles and the limit of 6 is reached in fewer wall-clock intervals. I'll store the runnable in a field, `mPollRunnable`, and call `removeCallbacks` on the old one before creating and posting the new one. `removeCallbacks(null)` on the first pass should be harmless. I could have guarded with "already polling, skip", but replacing is simpler and keeps the newest closure. The runnable re-posts with `this`, so removing by that reference cancels its pending re-post too.

The chains also hold the fragment and touch `requireActivity`-style APIs after the view is gone. In `onDestroy` I'll call `mChangeTipsHandler.removeCallbacksAndMessages(null)`. That also drops any tip-changing messages on the same handler, which is fine at destroy time. A test should cover three things: an OK result with null data shows the success path; two recognizing refreshes leave exactly one pending callback; and after destroy no poll fires.